The suspend lambda that sends a GET to the base URL plus path and returns the JSON body relies on a notice-utilities class for Kotlin runtime helpers. Those helpers are throwing on a failed result, wrapping a thrown error as a failure, and closing the response. Nothing about notices belongs in this request code. This coupling makes the request path depend on an unrelated module. The lambda should use the standard Kotlin runtime helpers directly, with its behaviour unchanged.

Right now invokeSuspend calls three helpers on NoticeUtilsKt. It calls throwOnFailure on the incoming result before building the request. It calls createFailure when parsing the body into a JSONObject throws. It calls closeFinally on the response, both in the catch path and after a normal read. These are the same operations the Kotlin standard library exposes. throwOnFailure and createFailure live in ResultKt, and closeFinally lives in CloseableKt. Routing them through a notice-related class is a misplaced dependency rather than a real need. I swap each call to its standard counterpart and replace the NoticeUtilsKt import with kotlin.ResultKt and kotlin.io.CloseableKt. I don't add a local wrapper, because a thin indirection is exactly the problem here.

Behaviour must stay identical. A malformed or unreadable body still becomes a failure. The check on Result.exceptionOrNull then maps that failure to an empty JSONObject. The response is still closed before any error is rethrown, including the ApiException raised on that path. An IOException still becomes the ApiException with code 0 and the no-connection message. Other files probably call the same NoticeUtilsKt helpers and need the same treatment. Whether NoticeUtilsKt can drop them still needs a look. Tests should pin down four things: an empty object on a malformed body, the response being closed on both success and error, the exception on a failed incoming result, and the no-connection ApiException on IOException.